After the app's process is killed and the device setup screen is recreated, its pages lose track of which scenario they were editing. They load and save against a stale or zero scenario id. Each page should keep working on its own scenario after recreation, so that edits land in the right rows.

Right now newInstance stores id_scenario in the static row_id_scenario. onCreate reads the device and the grouped JP rows from that static field, not from the arguments. A static is shared by every instance, so each fragment gets whatever the last newInstance call wrote. After a process restart the system rebuilds fragments from their saved arguments without calling newInstance, so the static is back to 0 and get_device_by_id_scenari looks up the wrong scenario. The arguments already carry the id under ARG_ROW_ID_JP, and they survive recreation. So onCreate should read the id from getArguments() before the device lookup, and I don't need to rework the static field itself.

The digital and analogue JP pages have the same flaw and need the same onCreate fix. Their row_id_jp should also become an instance field. That way, with an empty list it stays 0 and matches no JP row, rather than pointing at another instance's row. A Robolectric test should set the static ids to 0, recreate the settings activity, edit a relay label and an analogue label, save, and check that both are stored under the original scenario.